Several parameters in the mediation meeting service interface have names and docs that no longer match what callers pass. `createMediationMeetingMicroByTdh` is documented as taking a channel id, `queryEwm` as taking a case number, and `getRoomName` as taking a room type. The actual arguments are a user id, an app name and a user id. Misleading names invite wrong calls, so the signatures and docs should describe the real inputs.

Right now `createMediationMeetingMicroByTdh` takes a Long named `channelId`. `queryEwm` takes a String `caseNo`, and its comment says to resolve a case number from an id first. `getRoomName` takes a String `roomType`, and its javadoc lists room type codes (1-视频室, 4-音频室 and so on). Those names push callers toward passing the wrong value. The types themselves already fit the intended inputs: a Long user id, a String app name that is upper-cased and looked up in the dictionary for a mini-program URL, and a String user id. So I only need to rename the parameters and rewrite the javadoc, and every signature stays compatible. I could add new methods or introduce wrapper types, but that would break the callers for no real gain.

This is part of a wider naming cleanup. The SMS services, the user backend service and the room service get the same treatment, so the names should line up across them, for example `userId` and `mediationRoomId`. The implementing classes probably still use the old names and need a look so they read the same way. No test can detect a rename, so compilation is the main check. Still, a test that `queryEwm` upper-cases its input before the dictionary lookup would pin down the newly documented behavior.